The forgot-password OTP screen does not behave correctly. When the user submits the four digits, the verification request carries a general session token where the backend expects the user's role id. Success and error messages also appear with each other's snackbar styling, so a failed code looks like a success. The class also relies on unclearly named base-class and binding calls that are hard to follow or maintain. The screen should send the role id, show success and error messages with the right styling, and use the standard injection and view-binding setup.

Right now OTPVerificationActivity extends a base class named b_2 and calls a_2.a(this) before super.onCreate. Both names are unclear. It binds views with ButterKnife.a(this). Its three handlers carry a bare @OnClick with no view id, so the annotation alone does not say which view triggers which method. When the user submits, otpVerification joins the four digit fields in order, asks the presenter for getToken(), and passes that as the last argument of OtpVerificationRequestModel in both the mobile and the email branch. On the data-source side, getToken() is SessionManager.getToken(), which is a different value from the auth token sent in the header. The OTP endpoint expects the role id, so the request carries the wrong field.

The core fix is to request the role id through the whole chain. The presenter exposes getRoleId(), OtpRemoteDataSourceImpl reads sessionManager.getRoleId(), and the activity passes that value into both constructor forms of the request model. I won't reuse getAuthToken() for this. That value already goes in the header, and the body field means something else. I still need to check OtpVerificationRequestModel to confirm its last constructor parameter is meant to be the role id and is serialized under the right name. The resend path builds a ForgetPasswordRequestModel, and I should check whether it needs the same value.

The snackbar calls are swapped. showSuccessMessage currently passes -1 and showErrorMessage passes 1. I'm fairly sure AppUtils.showSnackbar uses that int to pick success or error styling, so success should pass 1 and error should pass -1. I'll confirm the mapping inside AppUtils before relying on it.

For the setup, I'll extend DaggerAppCompatActivity and drop the manual injection call before super.onCreate. That base class probably performs injection in its own onCreate, so @Inject fields such as the presenter are still filled before the view is used. I need to check that this activity has an injector registered in the Dagger module graph, or it will fail at startup. Binding becomes ButterKnife.bind(this), released in onDestroy as before. Each @OnClick gets its explicit id: btn_otp_verification, txt_otp_verification_resend and img_otp_verification_back. These match what the generated binding class wires with Utils.findRequiredView and DebouncingOnClickListener. The OtpContract interfaces also need getRoleId in place of getToken, and the signup repository changes along the same lines.

Tests should check that a submitted OTP sends the role id from the session, not the other token, for both mobile and email. They should also check that empty fields still shorten the joined code, so "1", "2", "" and "4" gives "124". Success and error messages should reach showSnackbar with 1 and -1 respectively. Each of the three views should trigger its own handler.